The option analysis screen shows the wrong "shares per contract" figure in the buy and sell contract-unit labels. For contracts whose per-contract share count differs from the nominal size, users see a misleading unit. The label should reflect each contract's actual multiplier.

Right now the buy and sell contract-unit text views are filled by formatting R.string.option_unit_stock with optionInfo.contractSize. That field probably holds a nominal contract size rather than the number of underlying shares one contract really controls. For standard contracts the two likely agree, which is how this went unnoticed, but adjusted or non-standard contracts show a wrong unit. Switching the format argument to optionInfo.multiplier fixes both labels, since they share the same contractText. The optionInfo null check stays the same.

Alongside this, the profit/loss request now sets its bean through setRequestBean instead of assigning the requestBean property. That call probably belongs to a reshaped request type in another file, so I need to check that setRequestBean still sets only the single bean and sends only the changed side, as the existing comment says. A test should pin down a contract whose multiplier differs from contractSize and assert that both labels show the multiplier.